In the pool-members test, the test reads the finance pool's last-modified timestamp twice, and it does so with the same long inline query chain each time. This makes `addsAndRemovesPoolMembersByTheirDifference` hard to read, and it lets the two reads drift apart if one is edited and the other is not. The timestamp should be read in one place and reused, so the test's intent is clear: a ghost-only request leaves the pool untouched.

Right now `addsAndRemovesPoolMembersByTheirDifference` captures the pool's `lastModifiedAt` by calling `run("queryRpaRobotPools", "0", "1", "name", "DESC", "0")`. It digs into `robotPools` index 0 and wraps the result in `String.valueOf`. It then repeats that whole expression verbatim inside the `assertEquals` after the reaction runs with the extra "ghost-bot" entry. The repeated expression crowds out what the assertion means, and a change to only one copy would silently compare two different things.

I'll pull the query into a private static helper, `financeLastModified()`, next to the existing `members()` helper. Both reads then become one readable call. It throws `Exception` like `run` does. I'm keeping the exact query arguments. It assumes that sorting by name descending with a page size of one returns the finance pool first, and that stays an assumption of the fixture data. The helper's name records that intent but does not check it. Test behaviour does not change: a ghost-only request must leave the timestamp equal, and the later add call must still return TRUE and produce archive-bot, invoice-bot and report-bot. Nothing outside this test class needs to change.